The rating item binding class does not compile: its constructor runs statements before calling the superclass constructor, and Java requires that call to come first. It should build again while still wiring the same views, with slot 6 as the base container.

Today the public constructor of RatingItemBinding first calls BindingRef.mapBindings(view, 10, viewIndexMap). It then casts slot 6 to a FrameLayout, casts the other local views, and only then calls super(view, frame). The compiler rejects this because the explicit superclass call is not the first statement. The base class needs the frame, and the frame comes from the mapped array, so I cannot simply move super up without the array.

One option is a static helper that rebuilds the frame, but the rest of the constructor still needs the same array. Mapping twice would be wasteful and could give a different result. So I keep the public constructor's signature and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the array. Its first statement is super(view, (FrameLayout) bindings[6]). The remaining casts, the root assignment, setTag(null) and setRootTag follow as before.

The array size of 10 stays, and mapBindings runs only once. The only difference is that the superclass call now runs before the other casts. The same fix probably applies to the sibling bindings that call super late, such as ScrollDetailBinding and LottieItemBinding. A test should construct the binding from an inflated layout and check that root is slot 0 with its tag cleared, and that the base container is the FrameLayout at slot 6.